The network service discovery manager is out of step with the rest of the code that calls back into JavaScript. Registration success, registration failure, discovery errors and discovery updates all call the script engine and JSON helpers by names the sibling Bonjour and remote-system code no longer use. They also declare the JSON mapper with a one-letter type whose meaning is unclear. The file should use the same mapper type and the same script-execution and JSON-encoding calls as its neighbours. Scripts must still receive exactly the same callback arguments, so discovery and registration keep working from JS.

Today every path in this class that reports back to script follows one pattern. It resolves the owning GuiViewer, either through the `owner` field or through `ownerRef.get()`. It asks that viewer for its CommandBridge, and skips the script call if either is null. It then fetches the JSON mapper, declares it as the type `u`, and calls `runScript` with a string built around `callbackName.apply(null,[...])`. Each argument other than the port goes through `NumberParser.quote`. The registration callbacks pass service type, service name, port, a success flag and an error. The discovery callbacks pass added and removed lists of ParamMap plus an error string.

The neighbouring code has settled on different names. Bonjour and NetRemoteSystem declare the mapper as Jackson's `ObjectMapper`, run scripts through `executeScript`, and encode values with `NumberParser.toJson`. Bonjour used to call `evaluate` and NetRemoteSystem used to call `runScript` with `toJsonString`, and both are moving to `executeScript` and `toJson`. If this file keeps `u`, `runScript` and `quote`, it probably stops building once the bridge and helper settle on the new names, and at best it stays an inconsistent outlier. The name `u` is also unclear, and it hides that this is an ordinary Jackson ObjectMapper.

I will rename in place rather than keep the old method names as aliases on CommandBridge or NumberParser. Aliases would leave two ways to do the same thing, and the other callers are already moving to the new names. Each call site here is a straight substitution. The import becomes `ObjectMapper`, the local mapper variable takes that type, `runScript` becomes `executeScript`, and `quote` becomes `toJson`. The format strings, argument order, null checks and early returns all stay as they are. So does the `unregister()` call after a failed registration.

Two details need care. First, the error argument can probably be null on some paths. The script expects a JavaScript `null` there, so I need to confirm that `toJson` encodes a null value as `null` and not as an empty string or a quoted word. Second, the discovery update passes lists of ParamMap, so `toJson` has to produce JSON arrays of objects, which `quote` presumably did before; I should check that. Formatting locale is unchanged: the two registration strings pass `Locale.ENGLISH` for the `%d` port. The discovery strings use no locale, and they have no numeric placeholders, so that stays harmless. I also need to confirm that `getJsonMapper()` on GuiViewer is declared to return ObjectMapper, as the other callers assume.

A test should drive each of the four callbacks with a fake CommandBridge and capture the script text. It should assert that the text is still `callbackName.apply(null,[...])` with the same positional arguments. For registration that means the port as a plain integer and `true,null` on success. On failure it means `false` followed by the quoted error. For discovery it means two JSON arrays and an empty string on update, or two empty arrays and the error on failure. The test should include a service name with quotes or backslashes to show that escaping still holds, and a null error to show it comes out as `null`.